The account status card's composable body declares its locals with types that don't say what they hold. Modifiers sit in variables typed `qe0`, the row's vertical alignment is typed `AlignmentSpec`, and theme text styles are typed `LabelStyle`. Elsewhere in the UI the same values are called `Modifier` and `TextStyle`. The card's locals should use those shared names so it reads like the other screens and the theme setup, which makes it easier to review and change. What the card renders, and how it behaves, must stay exactly the same.

The card's body builds several things. For a non-null detail it builds a bordered info row with a retry badge. It shows either an empty-state line or a bordered list of sites, with dividers between the rows. It adds a hint and then a footer of the form "account · host". Each modifier chain is held in a local typed `qe0`, for example `rowModifier`, `materializedModifier`, `badgeModifier`, `listModifier`, `dividerModifier` and `footerModifier`. The styles read from `ThemeValues` through `.k` and `.l` are held as `LabelStyle`. Those names tell a reader nothing, and they don't match how the rest of the UI layer talks about the same values.

The need is consistency, not a bug. Across the UI code I'm moving to one vocabulary. Modifier chains are `Modifier`, text styles are `TextStyle` with `TextStyle.copy` for variants, and weights are `FontWeight` constants. The theme setup in `UiComponents` builds the `.k`, `.l` and related styles, and it should speak the same names as the card that consumes them. The card is one of the consumers, so its declarations have to follow.

I'm only changing declared types. I'm not adding wrappers, helper functions or casts. Every call stays as it is: `ComposeRuntime.background`, `y1.border`, `ComposeRuntime.padded`, `EffectRunner.resolve`, `ActionModifiers.clickable` and `ModifierFactory.fillWidth`. Their arguments stay the same too: the colour keys, corner radii, padding values and the flag integers such as 48, 131068, 131070 and 130044. I could leave the locals alone and just add comments, but that keeps the mismatch with the theme code. Casting at each use would add noise and hide real type mismatches.

One declaration needs extra care. `verticalAlignment` holds `Alignments.center` and is passed as the second argument to `RowPolicies.rowPolicy`. I'm declaring it as `Modifier`, in line with the rest of the cleanup. I still need to check that this matches the declared type of `Alignments.center` and what `rowPolicy` accepts, and the compiler will tell me if it doesn't. Some locals keep their current types: `kv0 rowPolicy`, `ColumnLayoutPolicy` and `ComposeConstructor`. I'm not widening this change to rename those.

Other files need matching updates so everything compiles together. `UiComponents` builds its styles with `TextStyle` and `TextStyle.copy` and picks weights from `FontWeight`. `ScreenContent.Content` moves its parameter types to `Function1`, `Modifier` and `TextStyle`, and drops a cast at the `Field` call site. `ConnectionStateContent` gets similar retyping. Because `be1`'s constructor is positional, the order of styles passed in the theme must not move. The card reads `.k` and `.l` from `ThemeValues`, so a reordering there would silently change its text.

Tests should pin down that nothing visible changes. A null `detail` still skips the whole bordered row, including the retry chip. An empty `sites` list still shows the empty-state text in the muted style. Dividers still appear between rows but not after the last one. The footer still reads "a · h" for account "a" on host "h", and a null part still appears as the literal text "null". The body text in the detail row should still use the `.k` style, and the empty-state, hint and footer text should use `.l`. Beyond that, a clean build across the UI module is the main check.